Browsing the library by album (and probably other groupings) breaks when a song has no album or artist stored, that is, when the column is NULL rather than an empty string. Such songs should appear under an "Unknown" entry, and opening that entry should list them. A song whose album is an empty string is a different case and should not be merged into "Unknown". File names that contain a literal plus sign should also keep it when displayed. These songs are common in real libraries, and today users cannot get to them through the library browser.

In GlobalSearchQuery, each level's title comes from path[level], and the code checks path[level].isEmpty() to decide when to show unknownLabel. On the last level it calls artist.isEmpty() and album.isEmpty() for the subtitle. All three calls throw when the cursor returns NULL, which is what happens for a song with no album or artist. The query is built as "column = ?" for every selection argument, and the args array goes straight into rawQuery. That fails for two reasons. Android probably rejects a null bind value outright, and in SQL a "= NULL" comparison never matches anyway. So the "Unknown" bucket cannot be opened at all. The child-count query built from itemPath has the same flaw.

My fix is to treat null as its own value from start to finish. When I build the WHERE clause, any null argument becomes "column IS NULL" and every other argument keeps "= ?". Before calling rawQuery I drop the nulls from the argument array, so the remaining values still line up with the placeholders. I do this in both the main query and the count query. I considered coalescing NULL to an empty string in SQL, but that would merge two groups the user can tell apart. A test should show them as separate entries, "Unknown" for NULL and "(empty)" for the empty album. So the title check becomes path[level] == null, and an empty string goes down the normal branch. I still need to confirm where that branch produces the "(empty)" label. For the subtitle, I fall back to unknownLabel when artist or album is either null or empty.

Two smaller problems sit in the same code. The filename decode replaces "+" with "" before calling URLDecoder, which silently deletes real plus signs. Replacing it with "%2B" instead makes the decoder turn it back into a literal "+". Also, cursor.close() currently runs only inside the branch that iterates results, so a cursor that is non-null but empty is never closed. I'll close the cursor whenever it is non-null.

The test should build a small songs table with one row whose album and artist are NULL and one row whose album is '' with a real artist, then use album grouping. Level 0 should give "Unknown" and "(empty)" as separate titles. Querying level 1 with a null album should return the NULL-album song, which shows that the IS NULL path and the filtered bind arguments work together.